The federation client registration servlet is still written against the old javax.servlet API, and so are the token, token introspection, token revocation and PAR servlets. The servlet container and the rest of the provider are moving to Jakarta Servlet, where the javax classes are no longer available. These servlets need to compile and run on a jakarta.servlet container. Request parsing, the entity body size limit and response writing must keep working exactly as they do now. If they don't, federation registration and the other endpoints stop deploying once the container switches namespaces.

FederationRegistrationServlet extends javax.servlet.http.HttpServlet. It imports ServletConfig, ServletException, HttpServletRequest and HttpServletResponse from the javax namespace. It bridges to the OAuth SDK through ServletUtils. It calls ServletUtils.createHTTPRequest with MAX_ENTITY_BODY_LENGTH to build an HTTPRequest. It maps an IllegalArgumentException whose message mentions "Content-Type" to a ParseException. It then uses ServletUtils.applyHTTPResponse twice: once for the error response of a TenantUnavailableException, and once for the response from federationClientRegistry.registerExplicit. The SDK's ServletUtils works with javax servlet types, so it cannot accept jakarta request and response objects.

The fix is a straight namespace migration. I switch the five servlet imports to jakarta.servlet. I replace ServletUtils with the SDK's JakartaServletUtils, which offers the same createHTTPRequest and applyHTTPResponse operations for jakarta types. I considered writing a local adapter that converts jakarta requests by hand. I'm not doing that: the SDK already provides the equivalent, and keeping the same call shape means the entity length limit and the Content-Type error mapping carry over unchanged. That assumes JakartaServletUtils still throws IllegalArgumentException with "Content-Type" in the message for a bad media type. That is worth a look, because the ParseException translation depends on it.

The same change runs through TokenServlet, TokenRevocationServlet, PARServlet and both TokenIntrospectionServlet classes. Some of these extend HttpServletWithClientX509CertificateExtractor, so that base class probably needs the jakarta types too, or the subclasses won't compile. ServletLogUtility.log is passed the request in every servlet, so the common servlet library must also accept jakarta requests. That may mean a dependency bump, which I need to check. The build needs an SDK version that ships JakartaServletUtils, plus the jakarta servlet API. The deployment descriptor and the container version probably need to move with it.

Tests that mock HttpServletRequest need to move to jakarta mocks. They should pin that an oversized body is still rejected. They should pin that a wrong Content-Type still becomes a ParseException. They should also pin that a tenant-unavailable error writes its HTTP response and returns before registration, and that a successful registerExplicit response reaches the servlet response intact.